This activity imports its Bluetooth, packet-parsing, toast, dialog and app-state helpers from a foreign package tree (common.greendrive.app.core..., common.shared.text.format...). The same helpers also live under scattered, inconsistent packages elsewhere. Every screen should resolve them from the app's own com.torvirel.bluesense.s201 packages so the project builds against a single consistent location.

Right now this file pulls AppUtils, BluetoothConnection, BluetoothWorker, PacketParser and ToastHelper from common.greendrive.app.core.service. It gets AppState from common.greendrive.app.core.state and DialogViewHelper from common.shared.text.format. Other activities import these same class names from entirely different trees, such as app.vehicle.client.core.util, lib.vehicle.app.core.service and common.app.base.core.util. The helpers are meant to be shared, so I'm consolidating them: the utilities go under com.torvirel.bluesense.s201.utils and AppState goes under com.torvirel.bluesense.s201.config.

Here only the imports need repointing. The class names stay the same, so the body should compile unchanged, provided the consolidated classes expose the same methods this activity calls. That still needs checking. The same retargeting has to happen across the other activities. Some of those also rename helper runnables and listeners to shared names, like LoadingTimeoutRunnable and TermsAcceptListener, and move DatabaseHelper under a data package. A clean build with no leftover references to the old packages is the real check here.